Several host tests each build and start MainActivity through Robolectric themselves, and the window launcher drives the main looper directly, so the launcher setup is copied in several places. I want one shared way to create the activity and idle the main looper. Then a change to how the app is launched under test is made once and every test and the desktop window stay in step.

Right now LaunchApp.window() creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its polling loop calls shadowOf(Looper.getMainLooper()).idle() every 100 ms for as long as the ComposeWindow is displayable and the launch.seconds deadline has not passed. HostSupport already has idleMain(), which does the same looper idle. Its ComposeContentTestRule.launch() repeats the same buildActivity chain. LoginTest and ProfileTest repeat that chain too. I can't use launch() everywhere, because it also calls setContent, and LaunchApp hosts the content in its own ComposeWindow. LoginTest and ProfileTest wrap HostedContent in their own setContent blocks. So what's needed is a plain factory that only creates and starts the activity, and launch() should use it as well.

In LaunchApp the loop should call HostSupport.idleMain(). The Looper, Robolectric and shadowOf imports then go away, and the SOFTWARE renderApi default, the dispose and the deadline handling stay as they are. In ProfileTest the hand-typed sign-in can become signIn(), which probably lets the type import go. Behavior shouldn't change. The existing login and profile tests passing, and the window still opening and updating, is enough to confirm that.